On a screen like the favourite tickets list, the "Add" button does not show up in the options menu. It is an add button that has no label of its own, because its type already says what it looks like. Since it has no label, it gets dropped, and users have no way to open the ticket form from that list. An add button without a label should appear in the menu as "Add" with the standard add icon, shown in the action bar when there is room, and tapping it should open the ticket form.

Right now the menu-building loop in Screen goes through each ScreenButton and skips any that is TYPE_BACK, has a null or empty label, or whose menu id is already in the menu. A TYPE_ADD button with no label therefore never becomes a MenuItem. That is the cause. The button's type carries its look, but the loop takes the item's text and icon only from the label and icon, so the add button disappears. I will treat this case on its own: a TYPE_ADD button with an empty label, checked with TextUtils.isEmpty. For that case I work out a label from the existing R.string.haf_push_group_add resource and use android.R.drawable.ic_menu_add as the icon. I also show it as SHOW_AS_ACTION_IF_ROOM, the same as PRIMARY and TYPE_ACTION buttons, because adding is a main action.

The computed label and icon have to be used throughout the loop, in the skip check, in menu.add and in setIcon, not only in the new branch. I considered setting a default label on the button itself, but the comment's point is that the type is the look, so I handle it where the menu is built. Add buttons that have an explicit label keep their own label and icon and are skipped or shown exactly as before. I am probably relying on that string resource reading "Add" in the default locale, and that is worth checking. A test should open the favourite tickets list, find a visible menu item titled "Add", select it, and confirm the ticket form ("Show price") comes back.